The insert action in the editor's add menu does not work when the page is not in text mode. The second-lowest icon in the add menu's icon column should open the insert menu, and choosing the first line style there should put a line into the page. Right now that path breaks before anything is inserted. Inserting a line is a basic editing action, and it should work from the add menu whatever mode the page is in. A test should show that the whole path, from add menu to insert menu to a line in the text, works.

When an item in the add menu is tapped in FiiNote, LaunchItemClickListener closes the nest menu and calls MenuDialogs.showInsertPopup with titleBar.moreButton as the anchor. The share branch does the same. The comment I am adding there says why this fails: outside text mode the toolbar has no more button. So the anchor is probably null and the popup either fails or never appears. I will use titleBar.moreButton when it exists and fall back to toolbar.menuOther, the page menu button, when it does not. I will change the share branch the same way, since it has the same fault. Picking a fallback anchor is simpler than making sure a more button always exists in every toolbar state.

Further along the path, pasteMenu is probably never assigned in FiiNote's setup. It should probably point at the view with id text_select_hint. Something on the insert path may reach for it, so I will look up that view where menu_group and zoom_info are looked up. I still need to check which code actually reads pasteMenu.

The test in EditorJobsTest should run the real path, not call the insert code directly. It gives modeMenu five items, makes it visible, and lets the looper idle. It then taps by position: the insert icon sits half a row in from the right edge, assuming a 220 dp menu width, and one and a half rows up from the bottom, with 50 dp rows scaled by AppSettings.density. Next it clicks the view tagged "1" inside line_break_container and idles again. It asserts that exactly one LineDecorationSpan exists and that the span starts on an object replacement character. Hard-coded sizes make the test sensitive to layout changes, but they follow how the menu lays out its icons.